The avatar view's loading methods are being renamed and reorganised. The "me" screen's user-info rendering still calls the old three-argument avatar-plus-frame method, which probably no longer compiles or resolves correctly. The screen must keep showing the profile photo with its frame.

Right now renderUserInfo passes three things to binding.avatarView.loadAvatar: the profile photo URL, the frame's show picture (or an empty string when getProfileFrame() is null), and false. In the reworked avatar view, loadAvatar now means the two-argument photo-plus-frame call that PictureFrameFragment uses instead of setAvatarWithFrame. The three-argument form with the trailing flag has its own name. So this call site has to move to that name, or it probably either fails to compile or binds to the wrong overload.

I could keep a compatibility alias in the avatar view. But HostMyFragment and ChatRoomUserDetailsView already switch to the new name, and one consistent API is better than two spellings of the same call. The arguments stay exactly as they are, including the null-frame fallback to "" and the false flag. Nickname, fans and subscribe-count bindings are untouched. A test should check that a user with a frame renders both images, and that a null frame passes an empty decoration URL without crashing.